In TaskRunner's dispatch branches, the local variables that hold the cast payload have misleading names. Case 16 calls its payload `npg`. Case 17 calls a node `onMaterial`. Case 19 calls the SessionViewModel `settings`, and the default branch calls its payload `hub` and its size state `tip`. These names suggest roles the values do not have, so readers misread what each branch touches. I want the names to describe what each value is. Behavior must stay exactly the same, including which casts are performed and what each branch returns.

The branches of TaskRunner that hold these locals each cast `payload` to a concrete type and then work on it. Case 16 casts to n0.n2_2 and reads `l.value as Boolean` only so the cast throws if the value is not a Boolean. Case 17 casts to q.n1_2, looks up a registration through e2.k_2.h, stores it in `B`, and copies its four fields into `C` or sets `C` to null. Case 19 resets ten levels through AppSettings.saveLevels and then calls `playback.setGains`. The default branch reads the packed size in `f`. If it is not the unspecified (NaN, NaN) value and k1.e_2.c does not reject it, the branch forwards it to `d.b`; otherwise it returns null. The local names `npg`, `onMaterial`, `settings`, `hub` and `tip` say nothing about these roles, and `settings` is plainly wrong because the value is a SessionViewModel.

I am renaming them to `stateHolder`, `node`, `viewModel`, `node` and `sizeState`. These names follow what the code does with each value. Reusing `node` in two branches is fine because each `when` arm has its own scope. I am limiting this to local names. Renaming the underlying types or fields would reach into other files and is a separate task. The neighboring files are getting the same kind of cleanup, such as minutes and bands replacing mode and enabled, so the naming becomes consistent across the codebase.

Every cast, every call order and every return value must stay identical. That includes the discarded Boolean cast in case 16 and the sentinel comparison in the default branch. Existing tests should pass unchanged. If any test exists here, it should confirm that case 16 still throws on a non-Boolean value and that the default branch still returns null for the unspecified size.